The dictionary manager casts `sdk` to `ReaderSDKImpl` before getting the global state and the event dispatcher when the default dictionary changes. The aim is to drop these casts so the code depends on the SDK type it already holds and is less brittle.

When a new default dictionary is set, the code moves it to the front of the list and syncs `preferences`. It then gets the global `State` and calls `save()`. After the lock is released, it calls `fireDefaultDictionaryChanged` on the event dispatcher. Both calls cast `sdk` to `ReaderSDKImpl`. The casts add nothing if the declared type of `sdk` already has `getGlobalState()` and `getEventDispatcher()`. They also tie this class to one implementation and would throw at runtime if another implementation were passed in.

I'll call both methods on `sdk` directly. The other code stays the same: the save inside the lock, the event fired outside the lock, and the same arguments. I still need to check that the field's declared type exposes both methods with the same return types; if it doesn't, the interface needs them first. A test should set a default dictionary and check that the state save happens and that listeners get the language code and the previous and new dictionaries.